In HandWriteUploadTask.doing(), the variable names are confusing. The array of file paths is called `result`, and the upload outcome is called `result1`. Readers have to stop and work out which one is which. Rename them so each name says what the variable holds. The behaviour must not change.

Right now doing() copies saveFiles into a String array named `result`. It passes that array to HttpClientEx.uploadFile along with mActivity, saveUrl, null and mListener. The Result that comes back goes into `result1`, and that is what setResult receives. The names are backwards. `result` holds file paths, not a result, and the real result has a numeric suffix that only exists to avoid a clash. Anyone reading setResult(result1) has to trace back to confirm the right value is stored.

I'll rename the array to `filePaths` and let the returned Result take the name `result`. That removes the need for the suffix. Both are locals, so nothing outside doing() depends on them. The logging calls, the upload arguments and the order of calls stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Any existing upload test should still pass, with setResult getting the value uploadFile returns.